Books split into volumes do not read correctly. Chapter numbering starts over at every volume, so in a book with two volumes the first chapter of the second volume gets the same index as the first chapter of the first volume. Choosing a later-volume chapter from the reader's chapter list then opens the wrong text. I want chapters numbered by their place in the whole book, so the list shows every chapter and each one opens its own text. I also want a test that the page-turn animation picked in the reader is kept.

The chapter loaders build `BookChapter` entries from each volume's chapter list. They use `forEachIndexed` and pass the per-volume `index`, so the index goes back to 0 for each volume. Names get the volume name as a prefix. Because the chapter dao looks chapters up by book id and index, two chapters with the same index probably collide in storage or lookup. The reader then cannot reach the second volume's first chapter.

The fix is to give each chapter `chapters.size` as its index at the moment it is added. That makes the index run on across volumes, and a volume with a null chapter list still adds nothing. I could compute an offset per volume instead, but the running list size already is that offset, and it needs no extra state. Both loaders need the same fix, the one on `BookInfoViewModel` and the standalone `loadChapterList`. Otherwise one path keeps storing the old numbering.

The reader test should use a two-volume book, id 104 in the test data. It opens the book and clicks the chapter stored at index 1 in the chapter list. It should wait for that chapter's own text, "《都市狂龙》第二章的正文", and check that the name at index 1 is "第二卷 第二章 下山", so the volume prefix and the continuous index are both checked. While in the reader I also add a test for the page-animation picker: click `tv_page_anim`, choose item 2 in the latest dialog, and assert that `ReadBookConfig.pageAnim` is 2. That needs Robolectric's `shadowOf` and `ShadowDialog`.